The pending-receipt screen's fragment is out of step with the shared helpers around it. It imports a dialog-dismiss helper and a receipt status-label extension from places that no longer match how other screens reach them. It also builds its delete-confirmation dialog with short calls whose meaning is unclear. It should build against the same shared helpers the other screens use, with the dialog's title, message, buttons, dismiss-on-view-destroy behaviour and the status text all unchanged.

Today `PendingReceiptFragment` confirms a delete by building an `AlertDialog` through builder calls named `o`, `e` and `p`. What these do is unclear, and they probably don't resolve against the AppCompat builder's named methods. It passes the dialog to a top-level `dismissOnMatch` from `app.dialogs`, tied to `LifecycleEvent.DESTROY_VIEW`. It fills the status view with a `statusLabel()` extension on `ReceiptStatus`. Other screens now call `dismissOnMatch` as a static member of `BlockedUserDialogs`. Its signature is a `LifecycleProvider<T>`, a `Dialog` and the target event. It filters the provider's `lifecycle()` stream by reference equality and dismisses the dialog when the event matches. The fragment should call that same helper, not a second copy. Enum constants compare fine by reference, so `DESTROY_VIEW` still matches.

I'll switch the builder to `setTitle`, `setMessage` and `show()`, keeping the same string resources, the cancel button, and the positive action that calls `startCancel` and then finishes the activity. I'll import `BlockedUserDialogs.dismissOnMatch`. The label comes from `ReceiptLabels.statusLabel(receipt.status)`, which probably needs that object to exist in `app.receipts.labels`. Unlike the activity callers, the fragment keeps `app.lifecycle.LifecycleEvent`. I still need to confirm that `RxFragment` is a `LifecycleProvider` of that event type, or the generic call won't type-check. A test should check that the dialog's title and message match the resources and that it is dismissed when the fragment's view is destroyed. It should also check that the status view shows the label for each `ReceiptStatus`, and that the disclaimer is set only for `EXCEED_DAILY_LIMIT`.